The view-binding calls in MyFragment are cluttered: nearly every aq.id(...) call is wrapped in an explicit cast to AQuery before text, visible, gone, enabled or clicked is called on it. The casts add nothing the compiler needs and make the login-state toggling, the my-info result handling and the click wiring hard to read. Other screens, such as MessageFragment and SelectAddPopupWindow, carry the same noise. The wanted outcome is a MyFragment where these calls read as plain chained calls, with no unused imports left behind and with exactly the same runtime behaviour as now.

Today MyFragment reaches every view through the fragment's aq object, and almost every call is written as ((AQuery) aq.id(R.id.something)).method(...). This pattern runs through the event handler that refreshes the company name, the login-status branch that enables or disables fragment_my_rel and fragment_my_withdrawal_ral, shows or hides myinfo_ and zeroes the income and withdrawal figures, and showData, which fills the username, company, income and withdrawal fields. It also covers the client-0 callbacks that show or hide l1, and the block where each row's click listener is attached through clickable(true) followed by clicked. The import of com.calrero.swift.aq.AQuery exists only to support these casts.

The casts are probably redundant. ImageUtils.loadPhoto already gets aq.id(R.id.fragment_my_icon).getImageView() without any cast, which suggests that what id() returns already has the query methods. Before I remove anything, I still need to check how aq is declared, probably in BaseFragment. I need id() and clickable(true) to return a type that exposes text, visible, gone, enabled and clicked. If they do, the casts change nothing at run time. If they do not, dropping them breaks the build, and I will find that out immediately.

The alternative the code suggests is to keep the casts but hide them behind a small helper, or to cast once into a local variable. Either option adds a new name to solve a problem that probably does not exist. Simply calling the methods on the returned object is the smallest change, and it matches how getImageView is already used. I am not adding helpers or changing the order of calls.

Behaviour has to stay identical. The login-status branch must still enable the two rows and show myinfo_ when DataCache.getLoginStatus() is 1. Otherwise it must disable them, hide myinfo_ and set both figures to "0". In both cases it still shows the dialog and sends requestMyInfoResult(getClient(0)). On a successful result, l1 is still made visible before notnet.cancel() and DataCache.setUser. On a failure or an exception, l1 is still hidden and notnet shown. The subtle spot is the click wiring, where the cast used to wrap only aq.id(...).clickable(true). Without it, clickable(true) still runs before clicked on the same view, so each listener attaches to the same row as before. The EventBus register and unregister pairing and the isload guard are not touched.

Once the last cast is gone, the AQuery import in MyFragment becomes unused and should go too. The same cleanup applies to MessageFragment, which has casts around companyorder_list and nodata_rel and has its AQuery import removed, and to SelectAddPopupWindow.setTextView. Global.showNoDataLayout takes aq directly and needs no change. Any other classes that still import AQuery only for casts should probably get the same pass, and that still needs a look across the project.

There is no new logic to test, so the main check is that the project compiles with the casts removed. A small test should then confirm that behaviour is unchanged. With the login status at 1, the two rows should be enabled and myinfo_ visible. With any other status, they should be disabled, myinfo_ gone, and both figures showing "0". A successful my-info result should make l1 visible and fill the four text fields from the dto. A failed result or an error should hide l1 and show notnet. Tapping each row should still launch its handler.